Tapping the video tab on a pushed alarm event opens the cloud record query page. It does not play the device's own recording of the alarm. The tab should play the recorded channel and time window from the device, so the user sees what triggered the alarm.

Right now PlaybackControl builds a DirectPBCamera from the device. It sets the stream type and sets beginTime/endTime as epoch seconds from the net times, then applies encryption when a psk is present. It never attaches a LoginParam, so the player is probably missing the login details it needs to reach the device. I want playback to log in the same way live preview does. LivePreviewManager already has toLoginParam, which maps the device fields, the device id as Device gives it and the login type. So I'll make that method public static and call it with device.getPassWord() rather than copy its rules. PlaybackFragment sets up its camera the same way and needs the same line.

Separately, createRecordQueryFragment in ModuleNavigator should return the PlaybackFragment with the bundle passed in as its arguments. createTypeTwelveFragment keeps returning CloudRecordQueryFragment directly. A test should open PushEventsTabActivity from a motion push for a stored recorder and click the video tab. It should then assert that the PlaybackFragment is shown, that window 0 reaches STATUS_PLAYING, and that the camera's channel is 1.